The navigation argument classes in the music player's UI depend on helpers with unclear names, some of them from an ad SDK package, just to check a bundle key and build a string. I want fromBundle and toString to use plain Android Bundle and StringBuilder calls directly, so the argument classes stand alone and are easy to read. Behaviour must not change.

Right now CreatePlaylistDialogArgs.fromBundle calls Demographic$$ExternalSyntheticOutline0.m with the bundle, the string "bundle", the class, and "playlistId". It treats a false result as a missing argument and throws IllegalArgumentException. toString passes ")", playlistId and the StringBuilder to Fragment$5$$ExternalSyntheticOutline0.m. I infer that the first helper sets the class loader and checks containsKey, and that the second appends the value and the closing parenthesis. It is odd for a navigation args class in our playlist UI to import anything from com.vungle.ads. I'll write those steps inline: set the bundle's class loader to CreatePlaylistDialogArgs.class.getClassLoader(), test containsKey("playlistId"), and build the string with sb.append(playlistId).append(")"). The "bundle" argument was probably a null-check label, so a null bundle would now fail at setClassLoader with a NullPointerException. That still throws, but I should confirm nothing depends on the message.

SearchWrapperFragmentArgs uses the same pattern for isOnline, so I'm changing it the same way. Other Args classes probably need a look too. After that I'll check whether anything else still imports these outline helpers. Tests should cover three things: a bundle without playlistId still throws IllegalArgumentException, a bundle with it returns the right value, and toString gives "CreatePlaylistDialogArgs(playlistId=5)" for an id of 5.